In the smart clips screen, stopping a clip by hand leaves the function menu greyed out for good, because only the normal finish turns it back on. The user then cannot pick another clip mode without leaving the screen. Stopping should re-enable the menu just as finishing does. Separately, the one-shot timer that requests the ROI direction value after setup is never released, and its thread should not linger.

When a clip starts, the click handler disables clipsFunctionMenu, and the comment says it stays disabled until onFinish turns it back on. The stop branch resets the start/stop image, shows mMediaImg, calls hideTimeDown and clears isStartClips and isNeedTouch, but it never touches the menu. So a manual stop leaves the menu locked. I'll re-enable it in the stop branch next to the other UI resets and update the comment to mention both paths. I don't think I should move the enabling into a shared helper. onFinish probably does more than this branch does, so a plain setEnabled(true) here is the smallest fix.

In setup, a new Timer() schedules a single task after 500 ms that calls setROIParamer(1). Nothing cancels that Timer afterwards, so its background thread stays alive. I'll keep a final reference to the timer and cancel it at the end of run(). Calling cancel from inside the running task is allowed and lets the thread exit. A test should start a clip, stop it by hand, and check that the menu is enabled again. It should also check that the timer's task still fires once.